The camera screen misbehaves when the activity is stopped and started again. A preview view from the previous session stays in the layout, tied to a camera that has already been released. The app also crashes if the camera could not be opened. Returning to the screen should show one working preview, and a failed camera open should not crash the app.

Right now onStop releases `camera` and sets it to null, but the `CameraPreview` that was added to `previewLayout` stays attached, and `preview` still points to it. Since onStart reopens the camera through checkPermissions, every stop and start cycle probably adds another preview on top of the stale one, and the stale one still holds the released camera. The fix is to remove the preview from `previewLayout` in onStop, before the camera is released, and then clear `preview`. That way the view no longer uses a camera that has gone away.

The setup code catches the exception from opening the camera and only prints the stack trace. It then builds the preview with `camera!!`, so a failed open becomes a NullPointerException. Guarding with `camera?.let` means no preview is added when there is no camera. That leaves the area empty instead of crashing. Error UI is a separate matter. A test should stop and restart the activity and check that `previewLayout` holds exactly one preview. It should also check that a failed camera open does not crash.